Two date helpers in TimeUtils produce "No cast needed" compiler warnings because the result of toString() on a Date is cast to String. The build should compile without these warnings, and the strings the helpers return must stay exactly as they are now.

In two places, TimeUtils builds its return value as (thusDate.toString() as String).subSequence(0, 10+1) as String. Date.toString() already returns a non-null String, so the inner cast does nothing, and Kotlin flags it as a useless cast. The outer cast is different. subSequence returns a CharSequence, so that cast is what makes the result match the String return type, and it has to stay. I am dropping only the inner cast and its parentheses. I am not switching to substring, even though it would avoid the outer cast, because I want this to be a pure warning cleanup that is obviously equivalent.

The range (0, 11) and everything else stay the same, so both helpers return exactly what they return today. The nearby comments note that this 11-character cut gives something like "Thu May 08 " rather than yyyy-MM-dd. That is a separate issue and deserves its own look. A test should pin down that the current output of both helpers is unchanged for a fixed input date.